The chart contract only describes the minute/day/week/month loader side. It has no presenter/view pair for the chart screen. The chart presenter and chart view therefore have no shared contract to code against, unlike screens such as home, news, messages and the classroom home. Those are getting the same treatment in this round.

The contract should describe the full chart screen. The presenter side covers norms, minute and K-line requests, snapshot and funds updates, and the marker events (pre-IPO, block trading, dragon-tiger, senior executives). The view side covers the callbacks for each result and failure. Views should only have to implement the callbacks they actually use.

Today the contract holds an interface whose methods, such as loadMinute(String code) and getNormInfos(), serve the loading side. The header comment says the day, week and month loaders take the code as an argument. Nothing in the contract describes the screen-level presenter that drives the chart, or the view it reports to. Whatever presenter and view exist for the chart probably talk through concrete classes or ad-hoc casts. That is the gap: the other screens use a Presenter extending BasePresenter paired with a View extending BasePresenter2<Presenter>, and the chart screen should too.

I'm adding a Presenter interface that extends BasePresenter. It covers these operations:
- loading norms and norm infos;
- requesting minute data by stock code;
- merging minute K-lines with a SecurityInfo;
- receiving SnapShotInfo and FundsInfo pushes;
- reacting when quotes are ready;
- setting the vice-chart switches as a Map<Integer, Boolean>;
- requesting a norm by ChartType and exposing the main and vice norm data as Map<ChartType, List<ChartData>>;
- clearing and refreshing;
- requesting funds, marks, K-lines and other K-lines;
- reporting an EventInfoRequest;
- the four marker requests keyed by NormPressBean. The senior-executive request also takes an extra string.

Some parameters are just int or string with names like i. Their exact meaning is unclear, so I keep them as they are rather than guess.

The View interface extends BasePresenter2<Presenter>, matching the sibling contracts. I make every callback a default method with an empty body, except the two set getters, which return null. The chart view is large, and different hosts (full chart, embedded mini chart) will only care about a subset. Defaults let each implementer override just what it needs. The home contract takes the same approach. The classroom and message contracts use abstract methods, but their views are small, so that difference is fine.

The callbacks cover:
- labels, minute, volume and MACD items;
- stock changes;
- failures for funds, K-line marks, norm downloads and K-line requests;
- the ex-rights (fuquan) loaded, history-updated and realtime-updated maps;
- main and vice norm results;
- the marker result lists;
- hiding the loading state.

The marker callbacks use the existing response types, including DragonTirgerBean.StockListBean under its existing spelling. There are two pre-IPO callbacks, showPreIpo and showPreIpoAlt. Their difference is unclear, so both stay.

One edge case needs care. getMainViceNorms and getCurrentNorms default to returning null instead of an empty set. Any presenter code that calls them probably needs a null check, or views that rely on the default will crash the presenter. I'll look at the callers before relying on the returned set.

The new imports include the chart library's ChartData and ChartItem, ChartType, NormPressBean, the finance response beans, SecurityInfo, FundsInfo and HashSet. Kline, BasicNormInfo, BasePresenter and BasePresenter2 are probably already imported or in the same package, since the existing interface already uses some of them. I need to confirm that compiles.

Elsewhere, the chart presenter and view classes need to declare these interfaces. Any method they already have must match the declared signatures exactly, or they stop compiling.

For tests, the first check is compile-time: a minimal anonymous View that implements only the inherited BasePresenter2 members should compile, which proves the defaults cover everything else. A second test should show that a view relying on the defaults leaves getMainViceNorms and getCurrentNorms returning null, and that the presenter does not throw in that case. A third should check that a presenter implementation forwards the main and vice norm maps to onMainNormLoaded and onViceNormLoaded respectively.